Tapping a home grid tile in tests can "succeed" without ever leaving the home screen. If the content frame keeps showing HomeFragment or a tenant's CustomHomeFragment long enough, the wait passes. The helper should only return once the module's own screen is shown and stays put.

Right now tapHomeTile calls tapTile, then polls the fragment in R.id.content_frame. It returns once that fragment has been the same object for 41 polls in a row. Nothing checks what that fragment is. If the tap is slow to take effect, or the module screen never opens, the home fragment simply sits there unchanged, and the wait counts that as done. Tests then go on against the wrong screen.

I'll read the fragment in the content frame just before tapping and treat it as the home. The condition then needs the shown fragment to be a different object as well as stable. Comparing by identity, not by class, works for both HomeFragment and a tenant's CustomHomeFragment without naming either one. If the client meta's answer opens the module a second time, the stability counter still waits that out. A test should show the helper does not return while the home fragment stays shown.